The festival reminders have two problems. First, the "already added" check can match the wrong reminder. A festival whose number merely equals some reminder's number is treated as already reminded. A festival that really was saved as a reminder should be refused, with the toast "This Reminder is already added by you", and every other festival should still open its reminder dialog.

Second, the notification must come at the date and time the dialog shows. A time that the picker refuses must not be stored. Changing the date after picking a time must keep that time.

Today the festivals tab decides that a festival is "already a reminder" by its number. The existing test only covers a collision that happens to be true: festival 9001 next to a saved reminder whose id is "9001" and whose category is "पर्व". A reminder saved from a festival probably gets its own row number, not the festival's. So comparing the festival number against the reminder id both misses real duplicates and flags false ones. I want tests that pin down what the user sees rather than that lucky coincidence.

For duplicates, the test sets up two festivals, 8001 and 9001. It also inserts an unrelated reminder that has id "8001", the same title text and an empty category. Festival 9001 is then saved through its dialog, which should become reminder 8002. Pressing plus on row 1 and then the remind entry must show the "already added" toast. It must close the share dialog and open nothing new. Row 0 must still open a reminder dialog whose head reads the festival's date and weekday, because festival 8001 shares only its number with reminder 8001. This fails under an id-only comparison, so it rules out that approach. The matching logic itself still needs a look, and it is probably shared with the other tabs.

For timing, the dialog keeps a shown date and time. I suspect what is stored can drift from what is shown in two ways. A refused time pick may still overwrite the stored time. A date pick may reset the time. The test covers both on two festivals. The first reminder is set to today at 23:59. A later pick of 00:00 should be refused, so the shown time stays 11:59 PM, and saving posts nothing yet. The second reminder is set to tomorrow at 10:30, and then the date is moved one day later without picking the time again. After idling the main looper until tomorrow at 10:31, exactly one notification should exist: the 23:59 one. After one more day, the 10:30 one should be there too, making two. If the refused 00:00 had been kept, or the time had been lost on the date change, the counts would come out differently.

There is an edge case with the clock. If the test runs at 23:58 or later, picking 23:59 today is no longer clearly in the future. So the test is skipped with assumeTrue when the hour is 23 and the minute is 58 or more. It measures the wait from a fresh Date so that time spent in setup doesn't shift the target. That needs the Date and Assume imports.

The same two-reminder scenario belongs in the rashi, muhurat and panchang tab tests, since they probably share the reminder dialog. The panchang tests need parameterised pickDate and pickTime helpers for a chosen date and time, with the old no-argument forms kept as defaults. The production fix goes in whatever code backs the reminder dialog, and I still need to confirm where that lives.

What the tests must pin down: the duplicate check recognises the saved festival and ignores a bare number match; a refused time leaves both the shown and the stored time unchanged; a date change keeps the chosen time; and notifications fire at exactly those moments, no sooner.